The soldier attack sprite and its sibling monster sprites are hard to read because many names no longer match what the code does. A flag that controls the ground shadow is called an "effect" flag. The charge sequence is named as if it were a retreat or a fall. Render coordinates are called centre and z offset, but they are plain x and y. Target states are passed as bare numbers. I want the names to describe the real behaviour and to match across the monster sprites, with no change to how anything plays or draws.

In this sprite, `showEffect` gates only one thing. In `paintCharge`-style drawing and in `paintWithFlame` it decides whether `stage.shadowImage` is drawn at the floor line. `update` clears it every tick, and the movement steps set it again while the body is airborne or moving. So it is a shadow flag, and the comment beside the clear already calls it the ground image. The method `updateRetreat` runs when `actor.delayTicks` is 4. It waits 10 delay ticks, then moves the body forward by `facing * 4`, hits the target, and comes back. `paintFalling` draws that same state and shows the charge tile from `stage.chargeImage` above the head during the first delay ticks. Neither of these is a retreat or a fall, so I'm renaming them `updateCharge` and `paintCharge`, and updating the javadoc and comments that mention them.

The render parameters `centerX` and `zOffset` are misleading too. In the direction-1 branches the frame's left edge sits on that x, and the mirrored branches subtract the frame width. The second value is the baseline that frame heights are subtracted from. I'm calling them `x` and `y` throughout `render`, `paintStand`, `paintCharge` and `paintWithFlame`. The latch comment in state 2 also refers to the parameter by name, so it needs rewording. The `Vector` argument to `reset` is never read, so I'll name it `unused`. The local `frames` array exists only to be assigned to `frameTable`, so I'll assign the table directly.

The calls `enterState(2)` and `enterState(3)` on the defender or acting unit mean dodge and hurt. The branch on `actor.delayTicks == 5` picks the dodge, and the charge hit always uses the hurt state. I want named state constants for these two. Before switching, I need to check that the constants I use hold exactly 2 and 3, because any other value silently changes which animation the target plays.

I'm choosing renames over restructuring, even though the mirrored branches suggest folding the direction logic into a helper. The goal here is readability with no behaviour change. Merging branches would make it harder to confirm that every pixel offset survives, including the `>> 1` centring and the 3 px hurt shift. I'll apply the same vocabulary to the sibling sprites: the flying dragon, the archer and the dark magic sprite get `showShadow`, the `unused` parameter, x/y render parameters and the named states. That way a reader moving between monster classes sees one set of names. Other subclasses of `MonsterBase`, and any callers of these methods by name, probably need the same treatment. I still need to search the project for references to the old method names.

Some details must come through untouched. The shadow uses `y` rather than `posY`, so it stays on the floor while the body rises. `anchorX` and `anchorY` treat 0 as unset. `paintCharge` and `paintWithFlame` take the draw position from the caller only while `step` is 0. These are purely textual renames, but a wrong substitution of `y` for `posY` in the shadow call would be easy to miss.

A test should render each state for both facings across a full timeline and compare draw calls against the current output. That includes the frame index, position, shadow presence and charge tile. It should also check that the defender or acting unit enters the dodge state when `delayTicks` is 5 and the hurt state otherwise, with the same numeric values the code passes today.